The request and response classes import kotlinx.serialization.Serializable under an alias with an unclear name, labelColor$lambda$5. Every Params class and every BooleanIntSerializer field is annotated with that alias. A reader cannot tell at a glance that these classes are serializable, or which serializer a field uses. The annotation should read as the standard Serializable everywhere, and serialization behaviour must stay exactly as it is.

Today CopyCollectionWithoutCredentialsRequest imports kotlinx.serialization.Serializable as `labelColor$lambda$5`. It applies that alias to the Params data class. It also applies it, with `with = BooleanIntSerializer::class`, to autoSubscribe, hideBanner and hideLogo. The alias works, because the compiler plugin resolves it to the real annotation. But the name hides what is going on, and the same alias is repeated across the other request and response files: ImpersonateUserRequest, InitiateExtConVerPublishRequest, CreateAccessKeyContentContextRequest, GetSmartDistributionQueryAttributeValuesRequest and more. Renaming only one file would leave the codebase inconsistent, so I'm dropping the `as` alias on the import and writing @Serializable at every use site in all of them.

This is a pure rename of the annotation reference. The SerialName keys, such as "chi", "ctfid", "cas", "hba" and "hlo", must not change. The doc comment warns that changing a key breaks strings read back by deserializeFromParams. The `with =` arguments keep pointing at BooleanIntSerializer, or at CreateAccessKeyContentContextRequestContextSerializer elsewhere. The other odd-named imports from package o stay as they are; their meaning is unclear, and they are outside this task.

The only way this can go wrong is a missed use site, which would fail to compile. A dangling alias would not break the build, but a build plus a repo-wide search for the alias name covers it. A round-trip test should encode Params and decode it through deserializeFromParams. It should confirm the same wire keys, and that the three boolean fields still go through BooleanIntSerializer.